The magnetometer screens each talk to the alert tone player with their own method names (start/startTone, playSound/playTone/playBuffer/writeTone, stop/stopTone, isRunning, setDuration). They no longer line up with one common player interface, so the threshold alert can't work the same way everywhere. Every screen should start, feed, and silence the tone through the same calls. Separately, the XZ screen should hand off to the full magnetometer screen when all four sensor/axis options are enabled. Today it just recreates itself, which leaves the user stuck on the wrong view.

In XZMagnetometerFragment, crossing the threshold starts alertThreshold with start(). It then spawns a thread that calls playSound() while isPlaying() is true, and falling below the threshold calls stop() and clears alertLimit. The sibling fragments do the same dance with different names: GY uses startTone/playBuffer/stopTone, GXY uses isRunning/writeTone, and XY uses playTone. That inconsistency is the real problem. I'm settling every caller on one player interface: setVolume(100) at setup, play() to begin, writeBuffer() inside the loop, isPlaying() as the loop guard, and pause() to silence. I'm not adding per-fragment adapters or keeping the old names as aliases, because a single set of calls is easier to keep consistent. The value 100 is now a volume rather than a duration. What that means for the tone still needs a check against the player itself.

The feeder thread only exits when isPlaying() goes false. So pause() has to make isPlaying() report false, or the thread spins forever. I need to confirm that in the player. The alertLimit flag still keeps repeated samples above the threshold from spawning extra threads, and setFrequency is untouched.

Two places in XZMagnetometerFragment swap fragments when T, X, Y and Z are all checked: one on view creation and one in onResume. Both currently construct a new XZMagnetometerFragment, which just replaces this screen with a copy of itself. Both should construct MagnetometerFragment instead. YZ also has to treat an empty alert string as "alert off", not only null. Tests should pin down three things: a threshold crossing starts one playback loop, dropping below ends it and re-arms the alert, and the all-four-checked state lands on MagnetometerFragment.